In the voice and speed seek-bar listeners of TextToVoiceDialog, the label-positioning code stores the seek bar's left edge in a local variable called `sbWidth`. That name reads as a width, so anyone working on the formula that places the value label over the thumb is likely to misread it. The variable should be named for what it holds, with the positioning behaviour left exactly as it is.

Both progress-change listeners do the same thing. They take the label's width as `tvWidth` and read `seekBar.getLeft()` into a float named `sbWidth`. They compute `max` from `Math.abs(seekBar.getMax())` and a 15dp padding through `RecorderActivity.dip2px`. The label's X is then the left edge minus half the label width, plus the padding, plus the inner track width divided by `max` and multiplied by `progress`. The worked example in the comment (left 0, label 40, padding 45, bar 600, max 100, progress 50, result 280) only makes sense if that term is a left coordinate. Calling it `sbWidth` invites someone to "fix" the formula by using `seekBar.getWidth()` there, which would be wrong.

I'll rename it to `sbLeft` in both listeners and update the one expression in each that uses it. I'll leave the arithmetic alone and not pull the duplicated formula into a helper. Other files are getting the same kind of naming cleanup, and merging the two listeners would be a behaviour-adjacent refactor outside that scope. Because this is a local rename, nothing outside these two methods needs to change. A test would confirm that `voiceSeek` and `speedSeek` still end up at the same X values as before, for example 280 with the figures in the comment.